Logging in the app goes through a custom `logging.Logger` wrapper, and its calls are inconsistent: `error`, `e`, `log`, `info`, `debug`, sometimes tagged and sometimes not. The codebase should use Timber throughout, so that logging is handled and configured in one standard way.

In the comment model, `toCommentVO` catches a Moshi parse failure, logs it through `Logger.tag("SHARE_POST").error(...)` and returns null. `sanityCheckToMentionList` logs the comment text and each kept mention with `Logger.e`. Across the project the same wrapper is called in several shapes, so its levels and tags don't line up cleanly. I'm replacing it with `timber.log.Timber` rather than keeping the wrapper or adding an adapter over it. Timber already has the tag and level API these call sites need, so the move is mostly mechanical. In this file, `.tag("SHARE_POST").error` becomes `.tag("SHARE_POST").e`, keeping the tag. `Logger.e` becomes `Timber.e`. The level stays as it was, even though the mention trace is arguably debug-level noise.

Every file that imports `logging.Logger` has to move too. Elsewhere `log` maps to `d`, `info` to `i`, `debug` to `d`, and `error` to `e`. Timber only prints if a tree is planted, so the application setup still needs a look to confirm one exists. There are no behaviour changes to test beyond compilation. The parse helpers should still return null on bad JSON.